When a wss connection can't be set up, because no certificate is supplied or the SSL socket factory can't be built, the callback reports a bare literal 4 as its event location. Callers can't readily tell what that code means or match it reliably. These failures should report a clearly named, shared location code instead.

In WebSocketManagerImp, when wsUrl contains "wss", the code checks szCertificate and then the result of createSSLSocketFactory. If either is null, it calls callback.onEvent with the handle, a hard-coded 4, a 0 and a message string, then returns. That 4 is a magic number. Nothing in the call says it means an SSL/certificate failure. Other places that emit or interpret event locations can easily drift from it.

I'll use a named value, LOCATION_WS_SSL, on Constantsdef, which the class probably already uses for its other event codes. I need to confirm that constant exists there and still equals 4, so listeners keep getting the same number. The 0 argument and the messages stay unchanged. A test should feed a wss URL with a null certificate, and then a certificate that makes createSSLSocketFactory return null. In both cases it should check that onEvent receives LOCATION_WS_SSL with the expected message and that no builder is created.